The shop-detail loading task is hard to read because its local variables and parameters carry placeholder names: localContext, localLocId, localUrl, localException, paramObject, localShopDetailResult, localWeShopAroundDetailView. The names say nothing about what the values are, and the `local`/`param` prefixes crowd every line. The sibling item-detail task is getting the same cleanup. This file should follow suit with short names that describe each value, so the two tasks read alike and are easier to review. Behaviour, URLs, log output and control flow must not change at all.

The task works in two stages. In the background it checks for a network connection with DensityUtil.isNetworkAvailable. If there is one, it builds the wslocdetails URL from the base URL, ApiUrls.extension, the locId and the common params. It then wraps the HttpClient.request response in a ShopDetailResult. Offline, it shows an error instead. Any exception gets its stack trace printed and dismisses the progress dialog. onPostExecute casts the result, checks that both it and its detail are non-null, and then either builds an intent or adds a WeShopAroundDetailView inline, depending on mode. It dismisses the dialog on every path and passes the result to super.

The code works. The problem is only readability. Every local carries a `local` or `param` prefix that says nothing about its role. That makes the URL-building line long and hard to scan, and it makes this file look different from its sibling task, which is being moved to plain names in the same effort.

My plan is a pure rename. The copies of the fields become context and locId, the URL becomes url, the caught exception becomes e, and the onPostExecute parameter becomes result. The cast local becomes detailResult and the inline view becomes detailView. I considered a larger tidy-up, such as dropping the local copies of this.context and this.locId and using the fields directly. I'm holding back from that here. A rename-only change is trivially reviewable and matches what the sibling task does, and it keeps each statement's meaning exactly as it is.

The names need some care. The local named context shadows the field this.context. That is fine because every field access in that block already uses the this. qualifier, and the local is assigned from the field. The same holds for locId. Naming the onPostExecute parameter result is worth a second look, because the class also has a this.result field that the background method assigns. That is why the cast local gets the distinct name detailResult rather than something that would collide. Uses of the field stay qualified with this., so nothing silently rebinds. I'll also check that the log line that prints the result now prints detailResult, which is the same object, so the log output is unchanged. The super.onPostExecute call must also pass detailResult.

Nothing outside this file refers to local variable names, so no callers need updating. The existing comments talk about behaviour, such as the null-on-first-run note and the dialog-dismissal note, rather than variable names, so they can stay as they are. The sibling ItemDetailTask gets the matching renames, including its constructor parameters, and I'll keep the vocabulary consistent between the two: context, url, e, result, detailView.

For tests, a rename should be behaviour-neutral, and that is what I'd pin down. Given locId 42, the built URL should still be the base URL plus "/weshop/shoploc/wslocdetails." plus the extension plus "?locId=42" plus the common params. A null result, or a result with a null detail, should still lead to the error path when online. A non-negative mode should still produce an intent carrying the detail, the action, the ZID and the action ID. A negative mode should still add exactly one detail view to the container. In every case the progress dialog should be dismissed. Beyond that, compiling cleanly is the main guard against a missed reference.